The filter bar's public API is very hard to read and use. Its listener interfaces and their methods carry names like a_2, b_2, e, d_2 and c_2 with a single method a, and the view's three public methods are all called a. The model classes live in a package called a under equally unclear names. Callers cannot tell at a glance which listener handles which tab, or which a sets titles, data or opens a drop-down. I want descriptive names for the listeners, their callbacks, the view's methods and the filter model classes, with behaviour exactly as it is today.

Today FilterView exposes four nested interfaces named a_2, b_2, e and d_2, plus a static class c_2. Each has one method called a. The view itself has three public overloads of a. One takes three title strings, one takes an Activity and the filter data, and one takes a tab position and opens or closes that tab's drop-down. The option types are c_2 (one item with a key and a value), d_2 (a labelled group of items) and b_2 (the data holder), all in the package com.sunfusheng.StickyHeaderListView.a. Even the class comment has to say "a(position)", which tells a reader nothing.

The naming causes real friction beyond readability. FilterView's own nested d_2 and c_2 share simple names with the model classes d_2 and c_2. So every reference to the model inside the view is written fully qualified, and the group-versus-item instanceof checks in labels() and the click handler are noisy. The overloaded a methods are easy to mix up: a(int) toggles a drop-down while a(String, String, String) sets titles. A caller in ResumeLibActivity calls realFilterView.a(position) from inside a listener method that is itself named a.

I will rename rather than add aliases next to the old names. Keeping both would double the surface and leave the confusing one callable. The item becomes FilterItem, the group FilterGroup and the holder FilterData, all in a model package. The listeners become OnFilterClickListener, OnItemCategoryClickListener, OnItemSortClickListener and OnItemFilterClickListener, with callbacks named after each one. The view methods become setTabTitles, setFilterData and showFilterLayout. With the clash gone, the view can import the model types and drop the qualified names. The screen-size helper in the sibling package gets the same treatment, becoming DensityUtil with dip2px, px2dip and getScreenHeight.

One shape I keep on purpose: the type2 listener stays a static class with an empty default method, now OnItemFilter2ClickListener.onItemFilter2Click. Turning it into an interface would break any caller that subclasses it without overriding. The routing in chosen() must be left alone. Tab 0 goes to the category listener. A non-null group goes to the sort listener. A flat option on tab 1, or any flat option when filterType is 0, goes to the filter listener. Anything else goes to the type2 listener. The label rule, where an empty item key falls back to the group key, also stays. So does the toggle in showFilterLayout, which closes the panel when the same tab is tapped again or when no data is set.

Every caller has to follow. ResumeLibActivity builds its FilterData, sets titles, wires the click listener to showFilterLayout, and implements the category and filter callbacks under the new signatures. Its imports move from the old package to the model package. BrowseApplyTest's optionOf helper walks lists of groups and items and needs the new types. That test also calls HomeFragment's load-more and refresh hooks, which probably get descriptive names at the same time. Any other user of the old package or of DensityUtil's old names still needs a look before this compiles.

Since nothing should behave differently, the tests should pin down that the behaviour is unchanged. Picking an area option should still reach the category listener with its group and item. Flat options on tab 1 should still reach the filter listener. The empty-key label should still fall back to the group name. Tapping an open tab again should close it. The existing browse tests that pick cities and options through these views should pass unchanged apart from the renamed calls.